When the leaderboard screen is rotated, the system rebuilds the activity and restores the tab fragments it already had. The screen then probably adds its tabs a second time, so duplicate tabs stack up and more than one can show at once. After a rotation it should still have exactly two tabs, with only one visible.

The leaderboard test taps between tabs and checks the ranking text, but it never rebuilds the activity. On recreation the fragment manager brings back the fragments that were there before. If LeaderBoardActivity's onCreate builds and adds its two tabs unconditionally, which still needs a look, the restored pair and the new pair both end up in the manager, and more than one can be unhidden. The same risk exists in MainActivity with its three tabs, and its test is gaining the same turn-the-screen check. So the fix probably belongs to a pattern shared by several screens, not to this one alone.

The likely fix is for onCreate to reuse the restored fragments when savedInstanceState is present, for example by finding them by tag, and to create and add new ones only when the manager is empty. Re-adding everything and relying on replace would lose the tab's state and would not remove stale hidden copies. In the test I call recreate on the last activity and settle. Then I count the fragments in LeaderBoardActivity's support fragment manager and how many are not hidden. Comparing a single "2 tabs, 1 shown" string keeps the failure message readable whichever number is wrong.